When the ad counter is set so that every wallpaper tap should show an interstitial (ads_counter of 1), the first tap after launch shows nothing. The splash screen is meant to warm up an interstitial so that first tap has one ready, but none is there when the user reaches the main screen. The first tap should show the interstitial the splash loaded and then still open the wallpaper viewer. That first impression is the likeliest one to be seen, so losing it matters. A launch test should cover this path from splash to first tap.

GoogleAds.loadpreloadFullAds returns early unless GoogleFLAG is set, the interstitial unit id is non-blank, no ad is already held in mInterstitialAd, and nothing is loading. The splash screen calls it before GoogleFLAG is set, so the GoogleFLAG check makes that early call a no-op. The first counted tap in the main screen then finds no ready interstitial and goes straight on, and the ad only starts loading for some later tap.

I'll drop the GoogleFLAG condition from the load path and keep it only where the ad is shown, noting this in the method's doc comment. Loading needs just a unit id. Whether an ad may be displayed is a separate choice and should wait for the flag. I could instead have the main screen preload again once the flag is set, but that starts the load later, which defeats the point of warming it up during the splash. I could also set the flag earlier in the splash, but that would move the show gate too, which I don't want. The other guards stay as they are: a blank sinterstitial_ad still skips loading, and an ad already held or loading is not requested twice. If the flag never becomes true, a loaded ad simply stays unused. The show path's handling of that probably needs a look, but it is not what I'm changing.

The test in LaunchTest sets ads_counter to "1" through TestSupport.remoteValue. It runs SplashActivity and takes the intent it starts, then idles briefly so the load can finish. It asserts that GoogleAds.mInterstitialAd is non-null and keeps that exact instance. Next it launches MainActivity with the splash's intent and waits for the pager adapter and the first row of AllWallpaperFragment. It clicks the row's mIView and checks that ShowWallpaperActivity is the next activity started.

Last, it asserts that the preloaded instance now has a callback, which shows the very ad from the splash was the one shown on tap 1 rather than one loaded later. Checking the same object is what ties the first tap to the splash's load.